The map tests only exercise a booth shared by two companies through a row inserted by hand in the middle of one test, and they never cover a company that stands in two halls. The seeded event data should carry that case instead: Cobalt Systems also stands at A20, next to Brightline Media. The map tests need to hold against that data. They should check the shared marker's label and choice dialog, the highlight and logo counts, and that favourites navigation makes a separate stop for each of Cobalt's booths.

Today searchFocusFromOtherScreensAndSharedBoothsOnTheFloorMap builds a shared booth itself. It inserts a BOOTH_LOCATION row (uuid bl-5, booth-4 on annot-a10) through the content resolver, taps the A10 marker at 0.25/0.3, and expects the choice dialog to offer two entries. Every other test assumes each company has exactly one location: Cobalt only at B05, and Brightline alone at A20. I want the sharing to come from the seeded data, with Cobalt's booth-3 placed at A20 as well as B05. One fixture then covers both the shared-marker case and the two-halls case, and the runtime insert goes away. I still need to confirm the seed really carries that second location, because all the numbers below depend on it.

With Cobalt at two places, searching "Cobalt" is no longer a single-focus case. So the search step switches to Delta Foods, which has one location, and expects "Delta Foods\nHall B / B12\n" with spinner position 1. Focusing annot-a20 no longer shows Brightline's name. The marker now covers two companies, so I expect the "Map view annotation multiple companies\nHall A / A20\n" label. The tap moves to the A20 marker at 0.65/0.3, and the dialog count of 2 stays. The same label change applies in the hot-spots test, where the Cobalt B05 marker text is unchanged.

In the highlights test, booth-3 is on the list and now also sits at A20. MapVenueView's favoritePointsList should therefore hold 2 points instead of 1. The favourite layer stays at 1 and the title string stays "A10 A20". In the zoomed view the second title becomes the multiple-companies label, and MapBoothLogosLayer should show 2 children, for Acme at A10 and Cobalt at A20. The state-restore check later in that file rises to 2 logos for the same reason.

For favourites navigation, keeping Brightline would give a stop at A20 that coincides with Cobalt's second booth, which muddies the ordering check. I favourite Acme, Cobalt and Delta instead. The ordered list should then read "1. Delta Foods", "2. Cobalt Systems", "3. Cobalt Systems", "4. Acme Corp" at rows 0 to 3, one stop per Cobalt booth. The walked steps should put Cobalt before "Change to Hall A", the hall change before Acme, and end with "Acme Corp". This pins down that a company with two booths is visited at each one, and that the route still crosses halls once.

The halls-list check currently uses App.texts(main).contains("Hall B / B12"). That can be satisfied by any text on screen, and with Delta now shown as "Hall B / B12" elsewhere in the flow it would prove little. I will look the row up in the ListViewFragment's list through row(), which fails if the entry is missing from that list.

I am not touching production code here; these are expectation updates driven by the data. If any count turns out different, it more likely means the seed or the grouping of companies per annotation behaves otherwise than I assume, and that needs a look rather than a bent assertion.